The Dehkhoda container can't be wired from the dependency graph. The provider hands it a settings object where it needs the dictionary request API, and the dictionary repository doesn't serve as that API. The container should be built straight from the request API so dictionary fetching and reloads work.

Today `DehkhodaContainer` takes `applicationContext`, `dehkhodaRequestApi` and `dehkhodaConfig` and copies each into a private field under a shorter name. The generated factory still passes a `DehkhodaSettings` provider into that second slot. `DehkhodaDictionaryRepository` implements `DictionaryRepository` with nullable `query` and `lang`, so nothing cleanly gives the container a `DehkhodaRequestApi`. I'll make the repository implement `DehkhodaRequestApi` with non-null parameters and type the factory's providers and proxy method to match. Any caller that passed null for `query` or `lang` will need a look.

In the container, I'll declare the constructor parameters directly as `private val context`, `requestApi` and `config` rather than keep the duplicate fields. Callers that use named arguments with the old names will break, so I need to check `AppProvidersModule`. I'll also call `doCollect` as a plain function that takes `changesFlow` first. That helper's shape is probably changing elsewhere, so I'll confirm its signature.

The reload rule must stay the same: a lazily started cache that isn't initialized yet skips the reload, and an eager one always reloads. A test should build the container with a fake request API and check both paths after an emission on the changes flow. The DAO query in `DehkhodaRepositoryImpl` moves to positional arguments, so its order must match `moduleName`, `commonTag`, `langCode`.